The scene item view's code is hard to read. Almost every use of sceneIcon, sceneName or executeBorder first copies the field into a throwaway local, such as view, textView2 or imageView3, and then calls through that local. Text sizes are set with a bare 0 instead of a named unit. This noise hides the actual logic: the order of hide and stop, and the px14 versus px10 choice. That makes review and future edits error-prone. The class should be tidied so it reads directly, with no change in behavior: same visibility, text sizing, icons and animation order.

Right now this view keeps three fields: sceneIcon, sceneName and executeBorder. initView inflates layout_home_scene_item, then assigns the fields by way of intermediates. It aliases this as view and calls view.findViewById into findViewById, findViewById2 and findViewById3. It casts each one into its field, then copies executeBorder into view2 just to make it INVISIBLE. Most other methods repeat the same pattern, including stopAnim, startAnim, updateName, the scene-text update and the icon/status code. Each statement reloads the field into a fresh local like textView4, coloredRibbonView2 or imageView3 and uses it exactly once.

The need comes from readability, not from a bug. Those locals carry no meaning, because every one is an immediate re-read of the same field. Sometimes a View-typed local even holds a more specific type, as with view2 for a ColoredRibbonView. The calls setTextSize(0, ...) depend on the reader knowing that 0 means pixel units. That matters here, because the dimensions are px14 and px10, which come from getDimension and are already in pixels.

My plan is to call the fields directly everywhere. In initView I'll call findViewById on the view itself instead of through the view alias, since this is the view anyway. For the text-size unit I'll pass TypedValue.COMPLEX_UNIT_PX, which is the constant whose value is 0, so the argument means the same thing and now says so. That needs the android.util.TypedValue import. I considered caching the text sizes or pulling the icon-loading branches into helpers. But that would reshape logic that the existing comments carefully explain, and it goes beyond a cleanup. So I'm only collapsing the aliases.

Order is the edge case to protect, and the comments depend on it. stopAnim must still set INVISIBLE before calling stopAnimation. startAnim must still set VISIBLE, then setDuration(1000), then startAnimation. In the scene-text code, sceneName.getWidth() is still compared against the measured width with the same strict greater-than: px14 when the view is wider, px10 otherwise. setText and invalidate then follow. updateName keeps setting the text first and then resetting to px14. In the icon code, an empty scene icon path still loads scene_default through Glide with sceneIcon as both the lifecycle target and the into target, and still returns early. Otherwise loadImageWithMode still gets mode 0, 2. The status branches keep their drawables and their stopAnim calls: status 3 gives done, status 4 gives timeout, and the fail branch gives wrong.

Because executeBorder is the same object before and after, field reads in place of local copies can't change anything on the main thread. Nothing else in the class or outside it needs to change. The public methods keep their signatures. The default-argument bridge methods are untouched, although I should confirm that callers of those bridges aren't affected, which they shouldn't be.

A test should pin down the observable behavior. After initView the ribbon should be INVISIBLE. startAnim should leave it VISIBLE and animating with a duration of 1000. stopAnim should leave it INVISIBLE and stopped. The text-size choice should produce px14 for a wide name view and px10 otherwise, and updateName should always end at px14 in pixel units. For a status of 3, 4 or the fail case, the icon and text should match and the animation should stop.